Taking a photo from the diagnosis analysis and summary screen fails. The app crashes when it hands the photo target to the camera, because Android no longer accepts file URIs passed outside the app. When the photo folder cannot be created, it also crashes instead of stopping quietly. Photo capture should open the camera and save the picture, and when no target file can be made it should do nothing.

Today captureImage stores the result of getOutputMediaFileUri in fileUri and puts it straight into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 10. That URI comes from Uri.fromFile, so it is a file:// URI. On newer Android versions, sending a file URI to another app in an intent throws when the intent leaves the process, so the camera never opens. Also, getOutputMediaFile returns null when the folder cannot be made. Uri.fromFile then throws, which the existing comment treats as the way capture stops. That is really a crash, not a clean exit.

I am keeping fileUri as a plain file URI. onActivityResult and onSaveInstanceState probably rely on its path to find and keep the photo, and I don't want to change them. Only the extra handed to the camera becomes a content URI, made with FileProvider.getUriForFile using the authority "com.britevio.p3phoneapp.fileprovider" and a File built from fileUri's path. Converting at this one spot is less invasive than changing what getOutputMediaFileUri returns to every caller. That method now returns null when there is no file, captureImage returns early, and I update the comment to match. I still need to confirm the manifest declares a provider with that authority and a paths entry that covers the media folder; otherwise getUriForFile throws. A test should check that the extra is a content URI, that fileUri stays a file URI, and that no activity starts when the folder cannot be created.